When the stored testbed credentials cannot be read, connecting over SSH is supposed to fall back to asking the user for a login. Connections now run inside background jobs, so the login prompt is opened off the UI thread and fails instead of asking. The prompt should appear reliably wherever the connection is started.

In SshConnection, if login or password is still null after reading from the file, the code takes the shell from PlatformUI's active workbench window, builds a LoginDialog titled "Login to testbed" and opens it. It then copies the username and password straight into the fields. This only works on the display thread. Since connect now runs in jobs, the call comes from a worker thread, where SWT widget access is not allowed and getActiveWorkbenchWindow() probably returns null anyway.

I will run the dialog block through the workbench Display's syncExec. The result comes back through a small final String array, and I assign login and password after the call returns. I choose syncExec over asyncExec because the connect must block until the user has answered. If the user cancels, the entered values may be null. That case still needs checking downstream, as it did before. A test should call connect from a non-UI thread with no credentials file and confirm that the dialog opens and its values are used.